PhotoActionContract still depends on the old SettingsManager for reading the saved facial features and recording which one the user picked. The rest of the app is moving its settings access onto AppSettings. This class needs to follow, so there is one settings entry point and the short-circuit for an already-analysed face photo keeps working.

In getSynchronousResult, when the action type matches the decoded string (whose content is unclear, so I treat it as opaque), the code walks the stored facial features. For each one it compares getPhotoPath() with the input through Objects.equals. On a match it marks that feature as selected and returns a SynchronousResult carrying the input, so the activity is never launched. Both calls go through SettingsManager. That class is being folded into AppSettings across the project; other callers such as GuideListStudioActivity already call AppSettings.getFacialFeatures and AppSettings.clearFacialFeatures.

I keep the loop, the matching, and the early return as they are. I only swap the import, read the list through the static AppSettings.getFacialFeatures, and save the chosen feature through AppSettings.getInstance().saveFacialFeature. I still need to confirm that saveFacialFeature means the same thing as the old setSelectedFacialFeature, that is, it stores the selection rather than adding another entry to the list. A test should check two things: a matching path returns the input synchronously and leaves that feature selected, and a non-matching path falls through.